Switching push notifications on or off does the opposite of what the user picked: enabling them appears to unsubscribe the device and disabling them re-subscribes it. The toggle should match the request sent to the server so users get the notifications they chose.

`PushSubscribeTask` takes a boolean named `unsubscribe`. In `buildRequest`, a true value sends `cr.pushUnsubscribe(...)` and false sends `cr.authenticate(...)` with the package name and token. Both use the stored device token and id. The callers probably pass "is push enabled" as that boolean, so the meaning is flipped and every toggle does the reverse. I could negate the argument at each call site. I would rather rename the flag to `subscribe` and invert the check, so the constructor reads the way callers already think about it. The signature stays (Context, boolean, String), so call sites still compile.

Because the signature stays the same, the compiler will not flag a caller that really does pass an "unsubscribe" value. Such a caller would quietly flip the other way. I need to look at every `PushSubscribeTask` construction and confirm each one passes "enable" semantics. A test should pin both directions: subscribing must reach `authenticate` with the token, and unsubscribing must reach `pushUnsubscribe`.